The face library and the common library point at their resources through a class named R_2. That happens in dialogs, the liveness activity, data-binding classes, the example and the tests, and it is unclear why. Every resource lookup should go through each module's standard R class, so that the code builds and resolves styles, layouts, ids, strings and drawables the normal way.

Right now DoubleDialog imports com.allenix.facelib.R_2. It passes R_2.style.whiteRoundDialog to the Dialog constructor, inflates R_2.layout.dialog_doubl in onCreate, and looks up contentTv, titleTv, leftTv and rightTv through R_2.id. The same pattern shows up across both modules too: AloneDialog, the DialogAloneBindingImpl and DialogDoubleBindingImpl slot maps, FaceAntispoofingActivity, CommonExample and CommonLibraryTest. Android tooling generates R per module, so R is the reference that tracks the actual resources. I'm not going to keep R_2 around as an alias, because that just keeps the odd indirection alive. The cleanest route is to switch every reference to the module's own R and leave the behaviour alone. In this file that covers the style, the layout name and the view ids, and setCancelable(false) plus the rest of onCreate don't change.

I also have to check whether R_2 is still referenced or defined anywhere else. If it is, the leftover needs deciding on, and it can probably be deleted. In the binding implementations the slot numbers have to stay exactly as they are, since they match the constructor casts. The existing tests should keep passing with R ids. They find leftTv, rightTv and bottomTv, read common_dialog_cancel, and check that the dialog ignores back presses.